The ticket screen has three usability problems. When a transaction arrives with a QR code, the QR view does not open by itself, so the user has to find it. The screen's content does not actually scroll, so anything below the fold cannot be reached. The publicity photo card's text overlay flashes for one frame and then can never be brought back. The QR should appear on its own when it becomes available, the screen should scroll, and tapping the photo card should show or hide its text.

In the ticket screen, `showQr` starts false and only changes through user action or `closeQr`. Nothing reacts when `transactionData` gains a `qrCode`, so I plan to key a `LaunchedEffect` on `transactionData` and set `showQr` to true when `qrCode` is non-null. Keying on the data, not `Unit`, means a new transaction with a code opens the QR again. A null code leaves the current state alone, so a QR the user has closed is not reopened by a null update. The main `Column` uses `scrollable(rememberScrollState(), Orientation.Vertical)`. That only detects the drag gesture and updates the state; it does not move the content. `verticalScroll` both handles the gesture and offsets the layout, so I swap to it. The `Orientation` and `scrollable` imports then go unused, and `verticalScroll` probably needs its own import, which I should check.

For the photo card, `expanded` starts true and the `LaunchedEffect(Unit)` sets it false after the first composition. As the existing comment says, nothing ever sets it back. Making the height-capped `Box` clickable and toggling `expanded` fixes that with minimal change, which needs the `clickable` import. I keep the initial collapse as is. Tests should check three things: the QR appears when `transactionData` arrives with a code, content below the fold can be scrolled into view, and repeated taps on the card toggle the overlay.